The bottom app bar content class, BottomAppBarOptions, still imports Unit, Function1, Function3, the lambda base class and Intrinsics from nonstandard packages (core, functions, jvm). It should use the real Kotlin runtime types, so it compiles and interoperates with code that expects kotlin.jvm.functions types.

BottomAppBarOptions is a Function3 lambda that wraps options in a tab row. It extends KotlinLambda and pulls Unit, Function1, Function3 and Intrinsics from the packages core, functions and jvm. None of these are the real Kotlin runtime classes. The onSelect field is typed against that Function1, so a caller passing a kotlin.jvm.functions.Function1 would not match. The neighbouring row and list classes are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda/Intrinsics, so this file has to follow or the mix of types breaks.

I'll swap the imports, make the class extend Lambda, and update the @Override comment on invoke to name kotlin.jvm.functions.Function3. The body stays as it is. The constructor still passes the arity to super, and Lambda accepts that. Some sibling files use Lambda<Object>, but I'll keep the raw form here to match the other jvm-package migrations. A test should build the class, call invoke with a scope, a composer and flags, and check that it returns kotlin.Unit.